The list adapters toggle view visibility by calling free helpers such as hideOrShow(view, flag), with the view passed in as an argument. We want these calls written as calls on the view itself, like the rest of the Kotlin code, and behaviour should stay exactly the same. In this adapter that means the tick on chosen items.

ChooseListAdapter calls hideOrShow(tick, !item.chosen) in two places. One is in the normal bind. The other is in the multiple-choice click branch, which updates the views in place without rebinding the list. Other adapters such as RegionAdapter and ContactsAdapter use the same top-level helpers: hideOrShow, goneOrShow and hide. The visibility helpers are moving to extension-call style, so each call site has to switch to tick.hideOrShow(!item.chosen). Keeping both forms would leave the style split, so every caller changes together.

The boolean argument keeps its meaning, so the tick still hides when the item is not chosen. The selected state and the bold text still follow item.chosen. I still need to check that the utility file declares the extension with the same semantics as before. I also need to check that the needed import resolves here and that no leftover callers of the old form remain. A test should confirm that the tick shows exactly when item.chosen is true, both after a bind and after a toggle in multiple mode.